The class that holds a video ad's VAST trackers and fires them is named ErrorReporter. The name is wrong. It tracks playback progress: start, the quartiles, mute and unmute, pause and resume. It is not about reporting errors. Anyone reading the native player surface, the banner content, or the background pause handling is told the opposite of what the code does. That makes the video tracking paths harder to follow and easy to confuse with real error reporting. Please rename it so the name says what it does. Every call site should read clearly, and behaviour must not change.

The class I need to rename is ErrorReporter. Its constructor takes VastTrackers, a LoadConfig and a network name. It also has a static-style fireUrls helper. In NativeAdPlayerSurface, the videoTracker property is typed as ErrorReporter. The player events "videoStart", "firstQuartile", "midpoint" and "thirdQuartile" each check a sent flag such as startSent or midpointSent. They set the flag, then call ErrorReporter.fireUrls on the matching URL list from trackers. "muted" and "unmuted" fire their URLs on every event, with no flag. Nothing here reports errors. The object is a per-video progress tracker, and the name hides that.

There is no functional bug to fix. The problem is that the name misleads. So the smallest honest fix is a pure rename to VideoProgressTracker. That name matches how the code already talks about this object: BannerSurfaceContent already calls its field progressTracker, and the player surface's KDoc says the field "fires the VAST trackers of a native video."

I could leave the class alone and add a typealias. Or I could split fireUrls out into its own utility. A typealias keeps the wrong name alive, and splitting is a larger refactor than this need calls for. I also won't rename the field videoTracker or the banner's progressTracker. Those names are already accurate, and renaming them would only widen the change. The constructor signature, the sent flags and the fireUrls semantics stay exactly as they are.

The rename has to reach every user. The class declaration itself changes. In the player surface, the import, the property type and each fireUrls call change. BannerSurfaceContent constructs the tracker from a VideoResponse and calls fireUrls on its own event paths. BackgroundPauseListener is Java: it holds the tracker in a local variable, reads its trackers through getTrackers(), and fires pause URLs. VelocityBannerAdView imports the class to fire resume URLs. NativeAdRenderer constructs the tracker for the native surface from mediation.vastTrackers and the handler's config. The listener is Java, so I need the fireUrls call from Java to keep compiling. That means whatever makes fireUrls callable from Java today has to move with the class.

VelocityBannerAdView is in a public-looking package, but it only uses the class internally. Still, I should check whether the class is visible to SDK consumers, because renaming a public type could break them. I also need to look for ProGuard keep rules, reflection, or anything else that refers to the old name as a string.

Behaviour does not change, so existing tests should pass once their references are renamed. Those tests should pin down the real contract. Start and each quartile fire once per tracker, even when their events repeat. Mute and unmute fire on every toggle. The native renderer hands the ad's existing fired mask to the tracker rather than a fresh one.